The submit-info activities, including SubmitBirthdayInfoActivity, wrap every findViewById call in explicit casts such as (RelativeLayout) or (WheelView). Those casts are redundant and clutter initViews. Clean them up across these screens so the view lookups read simply, without changing any behaviour.

In SubmitBirthdayInfoActivity.initViews, the layout_next view is cast to RelativeLayout only so setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing, and dropping it leaves RelativeLayout unused, which means its import goes too. The three wheels are assigned to WheelView fields, wheelView, wheel1View and wheel2View, through explicit casts. With the generic findViewById that returns T extends View, the assignment target supplies the type, so those casts can be dropped as well. This probably depends on the project compiling against API 26 or newer, and I should confirm that.

Nothing at runtime should change. The same ids get the same listener and the same wheel configuration. One difference is that layout_next is no longer checked to be a RelativeLayout, so a wrong view type there no longer throws a ClassCastException. I am applying the same cleanup to the sibling Submit*Info activities. Where those declare RelativeLayout locals, they keep the import. No new test is needed beyond checking that the screens still inflate and respond to clicks.